The code generator's "organize imports" step on generated Java files no longer builds against current Eclipse JDT. It relies on an organize-imports class from an internal package and on a preference key that newer JDT releases have relocated or renamed. Generated output should still get its imports organized, built against the supported public JDT API.

OutputTool organizes imports on every generated file. It starts one unit of monitor work per file, reads the "ignore lower case names" option from the JDT UI preference store, and passes it to organizeImports for each IFile. The operation class comes from org.eclipse.jdt.internal.corext.codemanipulation. That package is internal and not API, and in newer JDT the class is probably published under org.eclipse.jdt.core.manipulation instead. The constant ORGANIZEIMPORTS_IGNORELOWERCASE on PreferenceConstants also appears to be gone, and ORGIMPORTS_IGNORELOWERCASE is the name to read.

The smallest fix is to change the import to the public OrganizeImportsOperation and switch to the new constant, leaving the loop and the monitor accounting as they are. I should not copy the internal class into the project, because that just repeats the same fragility. Still to check: the constructor signature and the callback types in organizeImports against the public class, the bundle dependencies in the manifest (probably org.eclipse.jdt.core.manipulation), and whether both constants resolve to the same preference value. A test should generate a file with unused and missing imports and confirm they are organized, with the lowercase setting honored.